Sync data-type codes are scattered across the SDK as bare numbers. MfMemInternal returns a literal 4, and the sync, DB routing and UI code compare against bare numbers too. The codes should come from one shared named definition, so that entity types and their consumers cannot drift apart and the code says what it means.

Right now MfMemInternal.getDataType() returns (byte)4, with only a comment saying "Type code 4." The same value shows up as a bare literal elsewhere. SyncDownService compares dataType == 4 to trigger syncMembers and to cast the page to MfMemInternal, and DBManager's switch maps case 4 to mfMemDAO. Nothing ties these together, so a renumbering or typo in one place silently breaks routing. I'm replacing the literal with a named constant in the shared Constants class, DATA_TYPE_MF_MEMBER, the same way the other Internal entities and their consumers are being converted.

The constant has to stay usable as a case label in DBManager's switch. That means it must be a compile-time constant, and its value must stay 4 so behaviour is unchanged. Its type also needs a look: it has to return from a byte method without a cast and also work in the switch on type. I'm keeping the import alongside the other project imports. A test should check that MfMemInternal.getDataType() still returns 4, and that DBManager resolves that code to the member DAO.